The chatbot dialogue coroutines still refer to the old state type name, `DialogueViewState`. Closing a conversation also re-runs dialogue init through an older entry point. The close flow should move to the renamed state type and re-init the dialogue the same way view start-up does, so the module builds and behaves consistently.

CloseConversationCoroutine is a suspend function over SimpleSyntax<DialogueViewState, DialogueEffect>. It first fires ClearConversationCoroutine as a separate, unawaited intent to stop speech. Next it reduces the state back to the Start phase with transient data cleared. Last, it launches InitDialogueCoroutine through viewModel.intent(transformer = ...). The state type is now ChatBotDialogueViewState, and its neighbours (ClearConversationCoroutine, OnTextDoneCoroutine, ShowFinishedTasksCoroutine) switch their signatures to match. This one has to follow, or it will not type-check against intent.

onViewReady now starts dialogue init with viewModel.intent { initDialogue(viewModel) }. I'll use that same call here rather than keep the class-based transformer. That way both paths go through one init routine. Ordering matters and must stay as it is: init has to be queued only after the reduce, so it sees Phase Start and cleared transient state. A test should pin that down, checking that a close followed by init sees the reset state. It should also check that the clear intent is still dispatched first.